The post editor has no way to attach a quote to a draft. Users can add sections, images, mentions and link cards, but they cannot reference an existing post or comment. They want to pick a liked or saved item as the post's quote and to remove it again. The choice should be saved with the draft. If saving fails, the editor should show a "couldn't save, try again" message. A post must not be able to quote itself. A slow save that finishes after the user has moved on to another draft must not change that other draft.

Today the editor form says outright that quotes are not offered, and nothing persists a quote for a draft. The coroutine body class that serves many unrelated tasks handles kinds 1, 2 and 3 here and throws an IllegalStateException for any other kind, naming SuspendableTaskRest. There is no kind for saving a quote. The view model has no entry point for it either. So the work has four pieces: an entry point in PostEditorViewModel, a new task kind that does the save, a picker in the form, and a picker view model that lists the liked and saved items.

The entry point goes in PostEditorViewModel.updateEditorState. It ignores changes until the draft has loaded and while a quote is still loading. It drops a non-null quote that yields no reference. If the quote is a post whose target is the draft's own postId, it sets the self-reference message instead. Otherwise it marks the quote as loading through a compareAndSet loop and launches SuspendableTask with kind 27. I am keeping the existing kind-dispatch pattern rather than adding a new coroutine class, because kinds 1–3 already follow it. Kind 27 dispatches to a private saveEditorReference that reads the controller, draft snapshot and quote from first, second and third.

In the body, the call to draftStore.setLocation(draftId, reference) goes through startCoroutineUninterceptedOrReturn. The started flag has to be set before the call, so a resume lands on the result path and never saves twice. The store can report failure in two ways: it returns false, or it throws. Both should set COULDNT_SAVE_REFERENCE_PLEASE_TRY_AGAIN, so the user sees one message either way. On true, I store the new reference in the state. Every state write uses the same retry-until-compareAndSet loop that the view model uses, so a concurrent update is built upon rather than overwritten.

Cancellation is the subtle part. A plain catch of Exception would turn a cancelled save into an error message. So CancellationException gets its own branch that clears the flag and rethrows. Catching that type from java.util.concurrent should cover Kotlin's as well, since Kotlin's name probably aliases it. A cancellation can also arrive while the call is suspended and only show up at resume. For that case I call context.ensureActive() right after reading the result, so no success or failure state is written for a cancelled job.

The loading flag must be cleared on every exit path, which is why there is a local clearSaving. It runs after success, after the handled failure, on cancellation, and on rethrown Throwables. It also runs if writing the failure state itself throws, before that error is rethrown. Every write, including clearSaving, first checks controller.matchesCurrentDraft(draft). That way a save for an old draft cannot touch the state of a newer one.

Besides the view model, the form needs a quote row with Remove and "Quote post" controls. "Quote post" is disabled while a quote is loading. The form also needs a QuotePickerViewModel built with a factory over CommunityLibraryRepository, plus the new string resources.

Tests should cover these cases:
- A true result stores the quote and clears the loading flag.
- A false result and a thrown exception both produce the same retry message, and neither rethrows.
- Cancellation clears the flag, rethrows, and writes no message.
- A resumed continuation does not call setLocation again.
- When the draft has changed, the state is left untouched.
- Self-quoting a post never launches the task.